In the cancel-order screen, the field holding the "state_change" event stream from EventBus is called stateSubscription. The name says it is a subscription, but it holds the Observable returned by register. Sibling activities have the same problem. The field should be named for what it actually holds and match the sibling screens, so readers don't misread the register/unregister lifecycle.

In CancelOrderActivity, subscribeStateChange stores the result of EventBus.getInstance().register("state_change", StateChange.class) in stateSubscription. It then calls subscribe on it with a Subscriber. onDestroy later passes that same field to unregister under the "state_change" key. The field is really the source Observable, not the Subscription returned by subscribe, so the name is misleading. RoutingActivity calls it subscription and SendSingleActivity calls it stateSubscriber, so the three screens are also inconsistent. I'm settling on stateChangeSource everywhere, and dispatchSource for the DispatchOrder stream in SendSingleActivity.

This is a pure rename. The key, the type and the register/subscribe/unregister order all stay the same. Storing the actual Subscription instead would change how unregister is called, so it's out of scope. I need to update the field declaration, the assignment, the subscribe call and the onDestroy unregister so they all use the new name. No new test is needed. Compiling and checking that unregister still gets the same object is enough.